The private-chat message rows are hard to follow. Each value the adapter sets goes through a chain of forwarding calls, so one concern has several method names, and a row may override any one of them. I want one hook per concern, called directly by the adapter, so row code is predictable.

Right now BaseChatHolder exposes set* entry points that pass on through chains of hooks. setLoginUser goes through bindUser, setUser, setProfile and setLoginInfo before reaching setLogin. setFirstItem goes through setTopVisible to setTopSpaceVisible. setShowTime, setShowTimeTip, setLastGift, setEditable and setShowName each forward to one more name. A row overrides only one link of a chain, so to find what a row does for, say, the other member, I have to check every name in the chain. Overriding the wrong link silently skips the later ones.

I want the adapter to call one hook per concern: bindUser, bindMessage, setTimeVisible, setTopVisible, setTroubleVisible, setCanDowngrade, setShowDowngrade and setDialogHidden, plus setAnimating for rows that animate. Rows then override exactly those they show. I am not keeping the old names as deprecated forwarders, because that keeps the ambiguity this is meant to remove. That means ChatMessageAdapter and every row subclass probably need updating, so that overrides of old chain names move to the kept hook names. A test should check that each row still binds the member, the time header, the top space of the first row and the gift flags after the rename.